The MarkType lookup used by the folder section sort dialog is named as if it only accepts a code, but it is fed both stored names and display labels. This misleads anyone reading or extending the section ordering. The lookup should have a name that fits how it is used, and saved section order must load and save exactly as before.

When the dialog opens, it reads the stored codes for the section order. If the list is not empty, it maps each code through MarkType.fromCode to a label. Otherwise it falls back to declaration order. After every move, it maps each label back through MarkType.fromCode, takes the name, overwrites the whole stored list and sets sortChanged. So one lookup takes a stored name on one path and a display label on the other. It probably resolves either form, and the name fromCode hides that.

The code suggests splitting this into separate name and label lookups. I would rather rename it to MarkType.fromValue. A split could change how stored values resolve and could break other callers, while a rename keeps behaviour the same. The MarkType definition and every other caller need updating too, and so does the comment about the move path.

A test should round-trip a reordered list through save and load and get the same order back. It should also check that one entry's name and its label resolve to the same MarkType. How unknown values are handled still needs a look so it stays unchanged.